The results screen activity works, but its code is harder to read than it should be. The interstitial listener field and the method that shows the ad have awkward placeholder-style names. The action bar setup uses a null check followed by a forced unwrap. The intent is copied into a pointless local. The alternating row colour is written as a bare -1 that needs a comment to explain it. I want the activity tidied so its intent is obvious from the names and values alone. Screen behaviour must stay exactly the same: same table colours, same up button, same ad flow.

Right now the activity sets up its toolbar and enables the up button by checking `supportActionBar != null`. Inside that check it copies the value into a local and calls `setDisplayHomeAsUpEnabled(true)` through `!!`. It schedules `initAds()` 200 ms after the MoPub init. It builds `listData` from intent extras after first shadowing the `intent` property with `val intent=intent`. It colours table rows with `alternatingRowColors(tbody, -1)`. In `initAds()` it builds a listener stored in `moPubInterstitialInterstitialAdListener`, and that listener's `onInterstitialLoaded` calls `yourAppsShowInterstitialMethod()`, which calls `show()` only when `isReady` is true. All of this works. The trouble is readability: names that stutter or read like template placeholders, a redundant local, and a magic number.

I'm doing a pure cleanup with no change in behaviour. A safe call, `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, says the same thing as the null check plus `!!`, and it does so in one line without the forced unwrap. Dropping `val intent=intent` is fine because every later `intent.getStringExtra(...)` then reads the activity's `intent` property directly and gets the same object. For the row colours, -1 as an ARGB int is 0xFFFFFFFF, which is exactly `Color.WHITE`. Using the named constant keeps the rendered table identical and lets the comment shrink to "tablealtclr and white". I'll rename `tbody` to `altRowColor` because it holds the alternate row colour, not anything about a table body. I'm leaving the deprecated `resources.getColor` call as it is. Switching to `ContextCompat.getColor` would be a separate change, and I want this one to stay a rename-and-tidy.

I'm renaming the listener field to `interstitialAdListener` and the show method to `showInterstitial()`. Both are private to this class, so I only need to update the uses inside this file: the assignment in `initAds()`, the hand-off to `moPubInterstitial.interstitialAdListener`, and the call in `onInterstitialLoaded`. The `isReady` guard and the show-on-load flow don't change. The comment about `initAds` running 200 ms after init, and `moPubInterstitial` possibly being unset at that point, describes timing this tidy-up doesn't touch, so I'll leave that logic alone here.

One thing to check is the imports. Using `Color.WHITE` needs `android.graphics.Color` in scope, so I have to confirm this file imports it or add the import. Otherwise the build breaks even though nothing else changes. Also, the new field name `interstitialAdListener` is the same as the `MoPubInterstitial` property name. Inside the class, a bare `interstitialAdListener` resolves to the activity's own field. Only the explicit `moPubInterstitial.interstitialAdListener` points at the ad object, so the assignment still means the right thing.

Since behaviour should be identical, a test should pin down what users see, not the internals. It should check that data rows alternate between the `tablealtclr` colour and opaque white, starting the same way as before. It should check that the up button is enabled when an action bar exists. It should check that the table rows still show each Helper key label next to its matching intent extra, with the header hidden. For the ad path, it should check that a load callback leads to a `show()` call only when the interstitial reports ready.